When the native library for ZegoAPPDCSDK fails to extract or load, including when a null context is passed, the error is silently swallowed. Callers get an instance that looks ready, but native calls then fail later with confusing errors. Loading should fail loudly, and a later getInstance should retry.

Today ensureSDKInitialized wraps the extract-and-load work in a try and catches every Throwable with an empty handler. That work is finding files/libs/lib<name>.so, copying it out of the APK if it is missing, and calling System.load. A missing asset, an I/O failure, a bad ABI, or a NullPointerException from a null context all vanish. The caller presumably marks the SDK as initialized, though that still needs a look. Any native method then fails far from the real cause. The doc comment even states that everything is swallowed.

I'll rethrow from the catch as an UnsatisfiedLinkError and attach the original throwable with initCause, so the stack trace keeps the root cause. UnsatisfiedLinkError is what System.load itself throws, so callers already handling it need no new type. It is an Error, so the method signature stays as it is. I could instead log the failure and return a status, but that repeats the silent-failure problem. Because the method now throws before returning, the initialized flag should stay unset, so the next getInstance retries. I still need to check that getInstance sets the flag only after this call returns. A test should pass a null context and confirm an UnsatisfiedLinkError whose cause is the NPE, then confirm a second call attempts the load again. I'll update the comment to match.